The JsonElement serializer can only read: it turns a decoder's input into a JsonElement but cannot write one back out. Any model holding a JsonElement field therefore cannot be encoded. Encoding should work for primitives, objects and arrays, producing the same JSON that reading them accepts, so values can be written as well as read.

Today `deserialize` passes the decoder through `FlowAwaiter.jsonDecoder` and returns whatever `decodeJsonElement()` yields. Nothing handles the writing direction, even though the class is a `KSerializer` and callers expect it to go both ways. A JsonElement is one of a few concrete shapes, and the library already ships a serializer for each of them. So I check the runtime type of `value` and hand it to the matching companion serializer, `JsonPrimitive.Companion.serializer()`, `JsonObject.Companion.serializer()` or `JsonArray.Companion.serializer()`, via `encoder.encodeSerializableValue`. I could mirror the read path by forcing the encoder into a JSON-specific encoder and writing the element directly. Delegating is simpler, though, and the output format stays with the serializers that already know it.

I test the primitive branch first. JsonNull is probably a JsonPrimitive subtype, so null should go through the primitive serializer, and a test should confirm that it comes out as a JSON null. The tests should cover a string primitive, a number, null, a nested object and an array, and check that each one re-reads through `deserialize` to an equal element. Separately, the continuation class constructor has to call `super(completion)` before it assigns `owner`, so that change goes in at the same time.